The send screen no longer builds against the rest of the app. Many of the shared classes it depends on have moved to different packages or been replaced, and several of their fields and methods now go by other names. These include the request and peer registry, the batch controller, the saved state, the zip manager, file card descriptors and the theme colour helpers. The send screen needs to compile and run against the current versions of those classes. Its behaviour must stay the same: batch import counts, the peer count label, the QR card and the theming.

Right now the send activity imports its helpers from old locations: `util.AppUtils`, `counters.TransferCallback`, `controllers.Request`, `cards.CardContainer`, `cards.FileInfo`, `buffers.ByteArrayBuffer`, `tasks.PeerRegistry`, `batches.SavedState`, `archives.ZipManager`, `drawables.Drawables` and `theme.TextColorProvider`. It also uses those classes' old member names. The constructor sets `request.value` and `request.active`, plus `registry.count` and `registry.entries`. The batch path writes `controller.pending`, `batch`, `itemCount` and `path`, and calls `collect` and `complete`. Those classes now live elsewhere with different members, so nothing here resolves. The receive and server activities are in the same state and get the same kind of fix, so I want the names I choose to match theirs.

Most of the work is a straight mapping onto the current API. The request gets `connection = null` and `cancelled = false`, and the registry gets `nextId = 0` and `devices` as its map. On the controller, the import slot is `activeImport`, the batch is `rootNode`, the count is `counter` and the path is `lastFile`. The calls become `collectFiles` and `setCallback`. `SavedState` now exposes `prefix` and `dirs`, which seem to be typed already, so the casts can go. `ZipManager` is reached through `instance` and is cleared with `reset()`. The callback counts become `primaryCount` and `secondaryCount`, and I'll update the comment that names them.

Two of these renames flip meaning, so I can't just swap names there. `FileInfo.visible = true` has to become `hidden = false`, not `hidden = true`. The request's starting flag likewise goes from `active = false` to `cancelled = false`. A fresh request is neither active nor cancelled, so false is the right start under both readings, but it's worth confirming how `cancelled` is read elsewhere. `isLargeScreen()` becomes `AppHelpers.shouldDismissPlaceholder()`, and `getScreenInfo().inches` becomes `offsetX`. Both names are unclear for what they do here. Before relying on them for the `isAmoled` check and the 7.5 and 8.5 inch thresholds, I need to check that they still return the large-screen flag and the diagonal.

For theming, I could add an import for the colour and drawable helpers. The trouble is that they now sit in classes that are also called `AppUtils`, in the `helpers` and `utils` packages. The screen already imports `app.util.AppUtils` for `getBooleanPref`. Rather than fight that name clash, I'll call `helpers.AppUtils.getSurfaceColor()`, `getTextColor()` and `utils.AppUtils.createOvalDrawable(...)` by their full names and drop the `Drawables` and `TextColorProvider` imports. That matches what the server and receive screens do. The card container cast becomes `GridPlacer`, and its `attach(overlay)` call becomes `updateBounds(overlay)`. I should check that `updateBounds` still attaches the card to the overlay the way `attach` did.

Some things stay as they are. The batch list is still cleared before it is refilled. The counter is still taken from `list.size()` after collecting, so it includes anything the collect step appended. The controller lock is still taken around the work. In the peer label, only the map field name changes, and its size is still read under the registry semaphore. Imports that are still valid, such as `headers.HeaderController`, `executor.TaskExecutor` and `http.HttpRequest`, stay put.

Most of this is caught by the build, but behaviour needs checking too. For the counts, a batch with 3 selected and 2 unselected files should give primaryCount 3, secondaryCount 2, and a counter equal to the list size after collecting. The peer label should read the right count for zero, one and several devices. The QR card should come out enabled and not hidden. The corner radius should be 400 in dark mode on a non-large screen and 500 otherwise. Above 7.5 inches it should grow by 100, and above 8.5 by a further 200. A 9-inch light-mode screen should therefore get 800. That pins down whether the new screen-info field really carries inches.